When a push arrives, the notification the app posts does not reliably tell the app which notification was tapped: its tap intent should carry the message's notification_id. Untyped messages that do have a notification_id should also be reported to the backend as received under that id, so opens and receipts can be matched per message.

Today the push test sends several FCM payloads and checks the shown text, plus one "received" report to the backend. For example, n3, "Your order is ready", has type orders. Nothing checks what the posted notification's contentIntent carries. So a tap probably reaches the app without knowing which message it came from. The existing receipt check covers the "Kick-off in one hour" message, which is reported as simpleMessage_ plus MyFcmListenerService.NOTIFICATION_ID. I suspect the service falls back to that simpleMessage_ key too often, perhaps for every untyped message, even when the payload names its own notification_id. The listener service probably needs to put the id on the intent and to prefer the payload's id when reporting "received".

I want the test to pin both behaviours. After n3 is shown, I read the first active notification's contentIntent through shadowOf, take the saved intent, and assert that its notification_id extra equals "n3". At the end I send n6, "Gates open", with no type, and wait for the backend to record "stats n6 [\"received\"]" for the device. The earlier simpleMessage_ assertion stays as it is. That keeps the fallback pinned for messages that have no id.